Several callbacks in the Android UI code still use meaningless parameter names such as arg0, arg1 and i. This makes click handlers and pager adapters harder to read and review. Give them descriptive names like position, view, object, v and state, with no change in behaviour.

In ThirdFragment, the RecyclerView item-click listener takes the clicked index as i. It uses i to read the name and article_category_id from dto_cate's data list. It puts them in a Bundle under "test" and "id" and then calls activity.ToIntent for ArticleListActivity. The comment above the listener also refers to "position i". Nothing is wrong functionally. The name simply hides that the value is the adapter position. The same problem appears in the isViewFromObject overrides, two onClick handlers and onPageScrollStateChanged in other classes, so I am renaming these in one consistent pass.

I am renaming i to position in this file, using it for both get() calls, and updating the comment so it no longer names i. The logic stays exactly the same. Keeping the existing calls means the lookup order and the bundle keys do not change. Some parameters still named arg0 and arg1, such as restoreState in the banner view, are outside this sweep. There is no new behaviour to test. A build and a quick click-through of the category list should confirm the correct article list still opens.